When someone changes the search text or filters quickly on the show-all-filters screen, results from an older request can arrive after a newer one has been issued. The stale response then overwrites or appends to the list, moves the page counter forward, or shows an error that no longer applies. This happens for both the filter list (batches and courses) and the recipient list. A refreshed or reset load should show only the results of the latest request, so that what the user sees matches what they typed.

Today `fetchFilters` resets `filtersPage` to 0 on refresh, and `fetchUsers` resets `usersPage` and `usersLoaded` on reset. Each then subscribes to a new request. Requests already in flight are not cancelled, and their callbacks do not check whether they are still current. So an older page-1 response can land after a refresh. It sets `filtersPage` or `usersPage` to its own `next`, adds to `usersLoaded`, clears `loading`, and calls `onFiltersLoaded` or the users callback with outdated data. The error paths have the same problem: a late failure from an old query surfaces through `onError` and clears `loading` while the new request is still pending.

I could clear `compositeDisposable` on refresh. But it probably holds other subscriptions too, and clearing it would also cancel the unrelated filters or users stream. Instead I'll keep a generation counter per stream, `filtersGeneration` and `usersGeneration`. Each counter goes up only when a refresh or reset happens. Each subscription captures the value when it starts, and both its success and error callbacks return early if the value has changed. This leaves next-page requests within the same generation alone, so normal pagination keeps working. Keeping the counters separate means a filters refresh never throws away a users response, and the reverse.

One edge case: a stale response that gets dropped does not clear `loading`, but the newer request sets it and later clears it, so that is fine. Tests should cover two overlapping `fetchFilters(refresh = true, …)` calls completing out of order, and check that only the later result reaches the view and sets the page. They should do the same for users, including `usersLoaded`, and check that a stale error is ignored.